The bank card code has misspelled and unclear names that make it harder to read and search. The unbind-success message is labelled as if it were about "building" a card, and nearby adapter code uses "postion", "refresh1" and a bare boolean "b". Clean up the naming without changing what the screens do.

In BankCardListActivity, the handler constant for a successful unbind is named GET_UNBUILD_CARD_SUCCESS with value 2. It is sent after a "000000" status code, before the cached BankCardListNumber is set to bankList.size() - 1, and the handler answers it by calling accessCashierDeskSuccedActivity. "UNBUILD" is a misspelling of "unbind", which is what the operation does. I am renaming it to GET_UNBIND_CARD_SUCCESS and keeping the value 2, so it stays distinct from FLAG_SYNC_DIALOG (0) and GET_BANK_CARD_LIST_SUCCESS (1). Because the constant is private, only its declaration, the case label and the sendEmptyMessage call need updating.

This is part of a wider naming cleanup. The list adapter's refresh1(postion) becomes removeItem(position). That method is public, so its callers elsewhere probably need updating, and they still need a look. The edit adapter's boolean "b" becomes isEditMode, assigned through this.isEditMode so the parameter does not shadow the field without effect. Behaviour must not change. A build plus a manual unbind, checking that the success screen still opens, is enough to confirm that.